The variable-cost calculation for resource-type duration costs is hard to read. The variable-cost parameter is divided by 1000 and then twice by 60, so it is turned into a rate per millisecond. That rate is multiplied by the task duration, which is in milliseconds. Yet the variable holding the rate is named as a per-hour value, in both the actual and the target cost paths. Anyone checking or changing the formula is led to think a unit conversion is missing or wrong. The name should say what the value is. Cost results must not change.

Both the actual-cost method and the target-cost method in ResourceTypeDurationTaskCostCalculation read the variable-cost FloatParameter from the resource's management data. Each divides its value by 1000d, then by 60d and by 60d again, and stores the result in variableCostPerHour. That value is multiplied by task.getDuration(), which the comment treats as milliseconds, and by the quantity truncated to long. The result is rounded half up to two decimals. The parameter is meant as a rate per hour, but after the divisions the stored value is a rate per millisecond. The name describes the input, not what the variable holds. That mismatch is the whole problem.

I rename the local to variableCostPerMillisecond in both places where it is declared, and update both cost products that use it. Another option is to keep the name and move the divisions to the multiplication, for example by converting the duration to hours instead. That would change the order of floating-point operations, which could shift a result at a rounding boundary. The existing comment already warns that the BigDecimal is built from the exact binary double, so such shifts matter. A pure rename keeps every expression identical, so behaviour cannot change. Edge cases stay as they are: the calendar-policy switch, the truncation of quantity (0.9 gives no variable cost), and HALF_UP rounding from the exact binary double.

The renamed locals are confined to these two methods, so nothing outside them needs to change. A test should pin down that the outputs stay the same after the rename. The documented example is a parameter of 36 over 1,800,000 ms with quantity 1, which must still give 18.0 for both the actual and the target contribution. A fractional quantity below one must still give 0.0.